The toast function references in the search screen and elsewhere still route messages through ToastUtil.showCommonToast. They should go through ToastUtil.showEfficientToast instead, so every place shows toasts the same way. These classes also depend on Kotlin runtime types that have unclear short names (h.l.b.D, h.za, l.e.a.d_2 and similar). They should use the standard Kotlin runtime and JetBrains annotation types so they resolve against the normal library.

ToastFunctionRef is a singleton function reference. Its INSTANCE is handed out wherever a one-argument callback is needed. It extends h.l.b.D and implements h.l.a.l_2. Its invoke casts the argument to String, calls showToast, and returns h.za.INSTANCE. showToast null-checks the argument with h.l.b.I.m and then calls ToastUtil.showCommonToast. getOwner builds the owner with h.l.b.ia.k for ToastUtil in package "app_release". These are the Kotlin runtime roles under unclear names, so I'll change them to their standard counterparts. The base becomes FunctionReference, the interface Function1, and the return value Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull, the owner comes from Reflection.getOrCreateKotlinPackage, and the parameter uses org.jetbrains.annotations.NotNull. The "p1" name in the null check stays as it is.

The real behaviour change is the call target, showEfficientToast. I'll switch the call rather than wrap the old method, because the same switch is happening in ToastShower, ToastRef, CommonToastFunction and both ShowToastFunction classes. Keeping them consistent matters more than a local shim. OrderMessagesLoader moves to Function4 as well, so its four-argument entry point gets renamed to invoke. The class comment says the name, owner and signature have to follow the target. The getName and getSignature overrides still need a look, and any that still name showCommonToast must be brought in line. A test should check that invoking INSTANCE with a string reaches showEfficientToast and returns Unit. It should also check that a null argument is rejected.